The shared GUI holder class in com.norvaza.oms.gui.common holds more than fonts. It also holds colours such as grayOverlay, so the name GuiFonts misleads anyone looking for shared UI values. Rename it to a broader name and move every caller over, with no visible change to the GUI.

ClaimIdPanel imports com.norvaza.oms.gui.common.GuiFonts and sets claimIdLabel's font from GuiFonts.plainFont. Many other components do the same: renderers, placeholder text widgets, editors, BorderedLabel, DoNotShowAgainDialog and PrivilegeCellRenderer. MultiSelectComboEditor also reads GuiFonts.grayOverlay, a colour, for its etched border. The class has outgrown its name, so I'm renaming it GuiConstants. I'm not splitting colours into a separate class, because the job is a rename and all callers should move at once with identical members.

The class itself has to be renamed, which probably means renaming its source file too. Then I update each import and each reference, in ClaimIdPanel and across the other files. Some callers seem to reach GuiFonts without an import shown, probably because they sit in the same package or use a wildcard import. I still need to check each of them. A full compile is the real test that no reference to GuiFonts is left. Beyond that, fonts and borders should render exactly as before.